The generated protobuf model for LoadableDescriptor still builds its field descriptors from types in a package called `unnamed`, and its merge operator is written against a fully qualified pbandk message type. The rest of the class already uses pbandk: its descriptor is a pbandk MessageDescriptor and its companion is a pbandk Message.Companion, so the types don't line up. The sibling Loadable* models are being moved onto pbandk at the same time. LoadableDescriptor should describe its fields entirely in pbandk terms so the models build together and serialize, deserialize and merge consistently.

Today LoadableDescriptor is half on pbandk. The `descriptor` property is typed as `pbandk.MessageDescriptor<LoadableDescriptor>`, and the companion implements `pbandk.Message.Companion`. But the `fields` list passed to that descriptor is made of `unnamed.FieldDescriptor` instances, with types such as `unnamed.FieldDescriptor.Type.Primitive.String` and `unnamed.FieldDescriptor.Type.Message`. A pbandk MessageDescriptor expects pbandk field descriptors, so these entries probably don't fit the list the descriptor wants. `plus` spells out `pbandk.Message?` in full, which doesn't match the bare `Message` that the neighbouring models now use.

The fix is to refer to pbandk's `FieldDescriptor` and `Message` by their simple names, the same way LoadableSubtitles, LoadablePage and LoadableBaseUrl now do after they switch their imports to `pbandk.*`. I could leave fully qualified `pbandk.FieldDescriptor` everywhere instead. That would compile, but it would keep this file stylistically apart from its siblings for no gain. Keeping the `unnamed` types and adapting them isn't worth it, since every other model is leaving them. The file needs `pbandk.FieldDescriptor` and `pbandk.Message` imported, and I have to check that its import block no longer pulls anything from `unnamed`. The other qualified names, such as `pbandk.MessageDescriptor` on the descriptor property and the `com.ralteno.core.models...` references, can stay as they are.

The field definitions themselves must not drift while I retype them. `transport_url` is number 1 and keeps `hasPresence = true`, so an empty URL is still written to the wire. `loading`, `error` and `ready` are numbers 2, 3 and 4, and each keeps `oneofMember = true`. The comment about numbering being per message, not shared with the stream models, still holds. The `jsonName` values and the property references stay unchanged.

A test should pin down the descriptor: four fields with those names, numbers and oneof flags, and presence on `transport_url`. An encode/decode round trip should preserve each oneof case and an empty transport URL. Merge semantics also need checking: a oneof case set in `other` replaces the current one, and the URL follows scalar merge rules.